The download-file worker still builds its Retrofit factory from the old OkHttp client, Moshi and Gson components, and reads the base URL from the old config object. The rest of the app has moved to token-repository-based service creation and the magazine configuration in app preferences. Attachment downloads should go through the same authenticated setup and base URL as everything else.

Today the worker calls RetrofitServiceFactory.Companion.createFactory with provider.getOkHttpClient(), getMoshi(), getGson(), the DownloadAttachmentListener and false. It takes the base URL from provider.getConfig().get().getBaseUrl(). The messenger notification job now builds its service through createService with accessTokenRepository, authenticationClient, platformParamsInjector and retryAuth = false. MessengerClient reads the base URL from getMagazineConfiguration().getBaseUrl(). The worker should match both, so I switch it to createService with the same three provider components plus the listener, and read the URL from appPreferencesRepository.getMagazineConfiguration().

The listener still has to be passed to the factory, because that is how download progress reaches onProgress. The trailing false keeps its position, and I assume it is the retryAuth flag. The checkNotNull on the base URL stays, so a missing URL still throws before any request. I still need to confirm that the provider exposes those fields and that the factory keeps the create(baseUrl, ImageService.class) call. A test should check that progress callbacks still arrive and that a null magazine base URL fails early.